Every feature module's tests carry their own copy of the same helpers: signing in, signing out, catching the next started activity, waiting and idling. The mine module has its own set, and the goodlist and live modules have theirs. These copies differ in names and can drift apart. The modules' tests should all sign in and out and check which screen opened through one shared set of helpers.

In this routes test, the mine provider test and the screen-routes test both start by calling MineShop.signedOut(). The check that routeToLogin opens LoginPhoneActivity reads the last launched intent through MineShop.started(). Other modules do the same job with their own helpers. GoodSearchTest goes through GoodListTestSupport.server(), nextStartedActivity, idleFor and waitFor, and LiveFloatingWindowTest uses LiveTestSupport.routes() and nextStartedActivity(). That makes three copies of one idea, each with its own naming.

I'm moving the calls over to the shared com.zenronia.TestShop and its signOut(), signIn() and nextStarted() methods, which the other modules' tests are switching to as well. MineShop keeps the helpers that are really about this module: click, text, toast, type, dialog and agreePrivacy. Only the account, launch and waiting plumbing moves. The shared signOut() probably returns the Store too, because SettingsTest and SignInTest assign its result. nextStarted() should behave like the old started(), taking the most recently started intent, so the LoginPhoneActivity assertion keeps the same meaning. LiveFloatingWindowTest stops calling LiveTestSupport.routes() in setUp, so I expect the shared sign-in path to also take care of routing setup. I still need to confirm that ARouter is ready before the provider lookup in this class. The existing assertions are the test coverage.